AnimationState2 and the other state-holding classes still create and read their snapshot state through the named Compose runtime entry points, `SnapshotStateKt.mutableStateOf` and the `MutableState` interface. The runtime the project builds against exposes these under different names now. Each holder should create and read its state through that runtime so it compiles and behaves the same as before.

Today the constructor builds `valueState` with `SnapshotStateKt.mutableStateOf(initialValue, structuralEqualityPolicy())`. `getValue` and `toString` then cast it to `androidx.compose.runtime.MutableState` to read it. The other holders in this group follow the same pattern: MutableActiveFlag, SlideAnimationState, TimePickerState, PaddingValuesHolder, ScopedWindowInsets and DialogWindowHost. The runtime now offers a short factory, `androidx.compose.runtime.f.j(value)`, and the readable interface is `MutableState2` in our own package. I'll call `f.j(initialValue)` and cast to `MutableState2` in both readers.

`f.j` probably applies structural equality by default, which would keep equality semantics unchanged, but that still needs a look. I'm not adding my own wrapper. Mirroring what the sibling classes do keeps them uniform. The two explicit imports go away, because `MutableState2` resolves in-package and `f` is fully qualified.

The vector setup, velocity and isRunning fields stay as they are. A test should pin two things. First, `getValue()` returns the initial value right after construction. Second, `toString()` still begins with "AnimationState(value=" followed by that value.